When a user is playing against the engine and picks one of the offered variations, the engine answers right away instead of letting the rest of the chosen line replay from the record. Picking a variation should continue that line. Separately, a dialog's handler can receive button clicks before it knows its dialog.

Right now the handler decides that the engine moves whenever it is the engine's turn and gameinfo.variations is null. Once the user picks a variation, though, the variations are presumably cleared, so the engine jumps in. That cuts off the replay of the recorded line. SavedGameInfo.addMove is getting a pendingRedo field that stays set after a move chosen among the variations. I'll also require pendingRedo to be null before engineMoves is set. I prefer that to clearing variations later or adding a separate flag here, because the game record already holds the state. A test should pick a variation against an engine opponent and check that the line replays with no generated move. It should also check that an ordinary move, which clears pendingRedo, still brings the engine's reply.

The dialog constructor leaves target null and relies on a caller to set the weak reference before clicks arrive. That leaves a window where a click could find no dialog. I'll have the constructor take the DialogInterface and wrap it in a WeakReference itself. Every place that builds a dialog handler needs a look so it passes the dialog and drops its later assignment.